When loading more articles in the detail screen fails, the callback receives no list at all (null) and the activity crashes. A failed load should behave like an empty one: the current articles and the pager stay as they are, with no crash.

This callback hides the progress dialog, builds a fresh ArrayList arrResult and calls addAll on it with alArticlesList cast to ArrayList. If the load fails and alArticlesList arrives as null, addAll throws a NullPointerException right there. The later check on arrResult being non-null and non-empty never helps, because arrResult is always a new list; only the incoming argument can be null. So the guard belongs on alArticlesList before the copy. When it is null, nothing is added, arrResult stays empty, and the existing size check already skips appending to alArticleCls and notifyDataSetChanged on mMyPagerAdapter.

I keep this minimal rather than restructuring the method or returning early, so the dialog is still hidden first. I also update the comment so it says null is handled like an empty result. A test should call the callback with null and confirm there is no crash, alArticleCls keeps its size and the adapter is not notified. A second test should confirm that a non-empty list still appends in order.